On the account deletion screen, when "Others" is the selected reason and the user then types in the free-text field, the typed text does not reach the view model. The confirmed reason can end up empty or stale. Separately, the auto-scroll when "Others" is chosen targets the wrong item. Both should reflect what the user actually sees and types.

The scroll effect runs when selectedReason is OthersReason. It passes visibleItemsInfo.lastIndex to animateScrollToItem with a 50 px offset. That value is a position inside the list of visible items, not an item index in the LazyColumn. Once the list has scrolled, it points at the wrong item. I'll use the index of the last visible item, visibleItemsInfo.lastOrNull()?.index, and fall back to 0 when nothing is visible, so an empty layout doesn't produce a bogus target.

For the text, onOtherReasonInputValueChange only updates otherReason. The view model receives ClickReason only on a click, built from whatever otherReason held at that moment. I'll also send ClickReason with OthersReason.toDeleteAccountReason(it) on each change. I'll pass the new value directly rather than reading the state back. That happens only while OthersReason is selected, so typing never overrides a different selected reason. A test should check that the view model's reason tracks the latest text after typing, and that typing while another reason is selected leaves that reason alone.